The notify methods in PlayerBase that forward HTTP download, bandwidth switch and segment download info to the info listener use parameter names with stray numeric suffixes (infoType1/subType1, infoType2/subType2, infoType6/subType6). These names are confusing and inconsistent. They should read as plain infoType and subType, with behaviour unchanged, so the API is easier to read and maintain.

Today notifyHttpDownInfo, notifyBWSwitchInfo and notifySegDownInfo each check whether infoListener is non-null and pass the player, type, subtype and info object straight to onInfo. Apart from the type of the info object, only the parameter names differ from method to method, with suffixes 1, 2 and 6. Why the suffixes exist is unclear, and they carry no meaning. Because Java parameter names are not part of a method's signature, renaming them to infoType and subType touches neither overloads nor callers. Nothing observable changes: the null check stays, the info listener's return value is still ignored as the doc comment says, and the arguments are forwarded in the same order.

I considered merging the three methods into one generic notifier. That would change the public surface of an abstract base class that implementers probably rely on, and it goes beyond a readability fix, so I keep the three methods. The same kind of cleanup happens alongside in DmpClient, where p1/p2/p3, Template and result become what/extra/obj, key and position. There is no new behaviour for a test to pin down. Compiling, plus any existing listener tests, is enough to confirm the rename.